Several tests open the preview screen for joint "1" from the dashboard the same way: build the intent, start the activity, then idle until the program list arrives. StringsInScreensTest carries its own copy of this setup, and so do several video session tests. The copies should go, so that every test that needs a loaded preview reaches it the same way and stays in step when the setup changes.

Right now the screens test builds an Intent for PreviewActivity with JOINT_ID_KEY "1" and PARENT_SCREEN_KEY "dashboard". It calls Robolectric.buildActivity(...).setup(), then idles up to 60 times until getProgramListLiveData() has a value. The same block is repeated in VideoSessionTest's play helper and in several of its tests. VideoSessionTest also repeats the AdlActivity intent setup. I am putting both into public static helpers on VideoSessionTest, preview() and adl(). I import VideoSessionTest into the screens test and call VideoSessionTest.preview().get() from there.

preview() returns the ActivityController, not the activity. One test needs the controller so it can pause and stop the preview, and the other callers just take .get(). The wait has to stay exactly as it is: at most 60 idles, stopping once the list is non-null. The screens test clicks buttonAction right after, which assumes the program list has loaded. The screens test's duration metadata setup and SignedIn.asAlex() stay ahead of the call, unchanged. The tests themselves pin this down: the preview still leads to ProgramVideoActivity through AppStart.waitForNext.